The generated view-binding class for the train-together screen does not line up with the binding library it is built on. It calls helper methods under single-letter names (e, d, b) and overrides the click callback and the unbind method under other short names (b, a). The library's API is findRequiredViewAsType, findRequiredView, castView, doClick and unbind. As a result the screen's binding does not fit the library's Unbinder and DebouncingOnClickListener contracts. It should use the library's real method names, so the class builds cleanly, clicks reach their handlers and unbinding clears the activity. Sibling binding classes need the same treatment.

The constructor of TrainTogetherActivity_ViewBinding finds each view in the activity's layout, assigns it to a field on the target and wires click listeners. For plain fields like photo, username, poi, tags, descr and photo_root it calls Utils.e with the id, a description string and the expected class. For open_profile and train2gether, which are both a field and a click target, it calls Utils.d to get the raw view, then Utils.b to cast it. Its anonymous DebouncingOnClickListener subclasses override a method called b, and the cleanup method is a(), which ends by calling super.a(). These names are unclear and are not the ones the library's Utils, DebouncingOnClickListener and Unbinder declare.

That mismatch is the whole problem. DebouncingOnClickListener's abstract hook is doClick(View), and Unbinder's method is unbind(). An @Override on b or a probably either fails to compile or overrides nothing. In that case taps never reach onOpenProfileClick, onTrain2getherClick, onLeftClick or onRightClick, and the activity is never released. The fix is to map each short name to the library method with the same signature and meaning. e takes a source, id, description and class, so it becomes findRequiredViewAsType. d takes a source, id and description and returns a View, so it becomes findRequiredView. b takes an already-found view plus id, description and class, so it becomes castView. The listener override becomes doClick, and the pair a and super.a become unbind and super.unbind. In the login fragment binding, c plays the optional lookup role and maps to findOptionalViewAsType.

I could add a small local helper that exposes the short names and forwards to the library. That would keep this file untouched, but it would hide the real contract, split the binding code from the library it depends on, and every other binding class would have to learn the indirection. Using the library's names directly is smaller, and it matches what the new CoursesAdapter$CourseViewHolder_ViewBinding already does. LivestreamDetailActivity_ViewBinding already half-does it too, calling findRequiredView for header_gradient while still using the short names elsewhere.

The edge cases to keep intact are about ordering and nullability. For left and right, the view is assigned straight to left_button and right_button with no cast, so only the lookup name changes there. In unbind, the guard that throws "Bindings already cleared." and the nulling of this.target must stay ahead of the field clearing. Each stored click view, such as rightButtonView, still gets its listener set to null before it is dropped. The call to the superclass must stay last. That call relies on BaseJobToolbarActivity_ViewBinding exposing unbind() itself, which probably means renaming its a() in the same pass, and I need to check that. In the login binding the Facebook view is optional and castView is called on a possibly null view. I should confirm castView tolerates null there, as the library's version should.

Beyond this file, every other _ViewBinding class using the short names has to move at the same time. Any hand-written call site that invokes a() on a binding, for example from an activity's onDestroy, must switch to unbind(). Otherwise the superclass chain breaks partway.

A test should inflate the train-together layout, bind it, and assert that every field is non-null and of the expected type. It should perform a click on open_profile, train2gether, left and right, and check that the matching handler runs once. Finally it should call unbind, check that the fields are null, and confirm that a second unbind throws the "Bindings already cleared." IllegalStateException.